Window settings that a user changes per image are lost when the display is stored as a presentation state. Reopening that state, or showing it in another display, brings back only the annotations. The windows should come back too, and a changed window should count as an unsaved change.

Right now the code that applies a presentation state in VisDisplay2 loops over every VisData and calls only setPresentationObjects. No window is ever read back. In the windowing path, the loop over images does the whole job inline. It builds a WindowValue that keeps the view's rescale slope and intercept, sets it on the window handler, marks the view as changed and calls applyLUT. I want to apply a stored window the same way but mark it as not changed. So I am moving that logic into ImgView2.setWindow(center, width, changed). The windowing path calls it with true. When the state is applied, a helper in PresentationStatePoolCollector looks up the frame's entry in the softcopy VOI LUT sequence, matched by SOP instance UID, and calls it with the same changed flag that setPresentationObjects gets. This way the rescale handling lives in one place instead of two copies.

Only ImgView2 views carry a window, so non-image views must be skipped. The collector also has to write the VOI entries, flag temporary states as unsaved when a window changed, and clear the flag after a store. The test should store the display, check that the flag is cleared, open the display set in a second display, and assert that the windows are restored per frame, including one that was left at its default.